The live backend client does not work end to end. Records parsed from Flux never get their real ids. Users, service calls, projects, vendors, equipment and phases all fall back to placeholder or index-based ids, and the id returned after a create comes back empty. Refrigerant log submissions send the pound amount under a blank key. Equipment details run manufacturer, model and serial together with no separator. The client also builds models with field names that no longer match the app's data classes. Live data should map correctly and read cleanly.

Right now the client reads every record id with `optString("")`. It looks up an empty JSON key, so the default is what comes back: "live-user", the bare index, "project-live-$index", "vendor-live-$index", "phase-$index". The create call reads `optJSONObject("data")?.optString("")` and ends with `orEmpty()`, so every caller gets an empty string instead of the new record's id. The refrigerant request does `.put("", pounds)`, so the server never receives a usable pounds field. All of these need the real key names: "id" for the reads and "pounds" for the write.

The second problem is the constructor arguments. The client still passes `subtitle` to `FieldUser`. For `ServiceCall` it passes `customer`, `account`, `workSummary`, `checklistHint`, `closeoutHint` and `equipmentPlaceholder`. For `ProjectRecord` it uses `customer`, `site` and `summary`. It uses `name`/`summary` for `Equipment` and `progressPercent` for `ProjectPhase`. The preview fixtures are being moved to a single vocabulary, including `customerName`, `locationName`, `scheduledStart`/`scheduledEnd`, `type`, `scopeSummary`, `dispatchNote`, `lastUpdatedLabel`, `equipment`, `crewLabel` and `role`. So the models probably declare those names, and this client has to match them.

I could add adapter layers or keep the old parameter names as aliases. That would leave two names for one concept, and the fixtures are already committing to one set. Renaming the arguments at the call sites is the smallest change. Where the fixtures don't give the target name, I need to check it against the model declarations: `label`/`detail` on `Equipment`, `siteAddress`/`dailyLogSummary` on `ProjectRecord`, and `percentComplete` on `ProjectPhase`. The fixtures build `Equipment` positionally, so they don't confirm its parameter names either way.

The equipment detail string joins manufacturer, model and serial after filtering out blanks, but the separator is empty. "Carrier" and "10T" would come out fused. The fixtures use " • " between parts, so the live path should use the same separator to render consistently. Blanks are still filtered first, so one non-blank part shows with no stray bullet. The "Field equipment synced from Flux." fallback still applies when all three are empty.

Edge cases I want to keep as they are. A record with no "id" key still gets its index-based default, so list rendering keeps distinct keys. The "Customer" and "Service Location" fallbacks for blank names stay. The `updatedAt` handling still produces "Updated … from Flux" or plain "Updated from Flux". `costCode` still falls back to an empty string. The bootstrap payload still overrides the user's label with "Live Backend", now on `crewLabel` instead of `subtitle`. The parsed user itself gets "Field Crew". Other screens are also moving to new names, such as `ActionRow`'s `subtitle` and `EmptyStateCard` taking a modifier. Those belong to the same cleanup, and I still need to check that nothing else references the old model names.

Tests should feed small JSON fixtures through the parsers. They should assert that a present "id" becomes the record id and that a missing one yields the documented fallback. They should check that the create path returns `data.id` from a response body. The refrigerant request body should contain a "pounds" key with the value passed in. An equipment item with manufacturer, model and serial should produce a detail with " • " separators. One with only a model should produce just that model, and one with none should produce the fallback text.